The UI state field that holds the station's now-playing label is named `heardTranscript`, and its doc calls it a transcript. It actually carries artist and title, title, text or transcript. The field should be renamed to say what it holds, so callers and readers stop being misled.

In the view model, the polling loop builds a label from the station's metadata and writes it into `heardTranscript` every 30 seconds. Only the last fallback branch is a segment transcript. `playStation` also clears that same field. The name and its KDoc suggest speech-to-text output, but the dock, the now-playing sheet and drive mode all use it as the current track line. I plan to rename the field instead of splitting it by source. The consumers only want one display string, and the fallback order already sits in one `when` expression.

A rename is mechanical, but every reader has to move with it. That covers both `ValhallaDock` call sites, the `NowPlayingSheet` subtitle, the drive-mode `liveText` chain and its comment, and the playback test. The test should still pin down that the first label is "Fjord Quartet — Take Five", and that it refreshes to the next one after 30 seconds.